The DNS manager class is out of step with the classes it depends on: the host cache, the cleaner and the host record. It still uses their old member names, so the module does not build, and related call sites elsewhere in the DNS code have drifted in the same way. I want the manager brought in line with those current APIs so everything compiles again. Resolution, caching and ordering must behave exactly as they do today. Nothing user-visible should change, because this is alignment work, not a behaviour change.

In `shouldDetect` and in the non-detect branch of the lookup path, the manager reads a domain's cached records through `cache.queueFor`. `detect` writes results through `cache.store`, passing `records.isNotEmpty()` as the flag, and then tells the cleaner through `onDomainDetected`. The public lookup turns each sorted `HostRecord` into an address through `inetAddress`. Those members now appear to be `getIpList`, `updateIpList`, `partDetect` and `address`, so each call site needs the new name. I could add forwarding aliases on the cache, cleaner and record instead, but that leaves two names for the same thing. Renaming the callers keeps one vocabulary.

The risk is a quiet change in meaning behind a new name. I need to confirm that `getIpList` can still return null, because `shouldDetect` returns true on null or empty and the else branch checks for null. I also need to confirm that `updateIpList` still returns a sorted deque that supports `peek()` and `size`, and that it still takes the emptiness flag in the same position. `partDetect` should still be a per-domain notification, and `address` should be the same `InetAddress`.

The same drift touches other places. `ClientSwitches` accessors become properties in `HostRecord` and `DnsProvider`. Provider `dns.lookup` calls drop `clientType` in `DnsScheduler` and `DnsProvider`, and the resolver call becomes `execute`. Other callers probably need a look too. Tests should pin three things: lookup returns addresses in `HostComparator` order, `shouldDetect` returns true when the cache is empty, and detect both writes to the cache and notifies the cleaner.